The ad resource screen still sends its requests over plain HTTP: submitting a report, adding an ad, and uploading an image. Other screens in the app talk to the same backend and should move along with it. Every one of these calls should go to the same endpoints over HTTPS. The paths, parameters and behaviour should stay as they are. This matters because the backend is moving to HTTPS, and newer Android versions probably restrict cleartext traffic anyway.

In ResourceAdActivity, doAddReport and doAddAd each build a RequestParams with a "reqJson" entry. They then call HttpClient.get on a hard-coded http address ending in /advertisement-app/index/appindex. The image upload path shows a ProgressDialog, then calls HttpClient.post on a hard-coded http address ending in /fileupload/uploadImg, and dismisses the dialog in both callbacks. The only problem is the scheme of those literals. I switch each one to https and leave the host, path, params and response handlers alone. The same literals are repeated across many activities, among them CarAdPhotoActivity, BusinessInfo2Activity, MyApprealActivity and CarerInfoActivity, and they point at different hosts. So I go through each file and search the project for any remaining "http://" strings so none are missed.

Pulling every URL into a shared base-URL constant would be tidier. But the hosts differ between screens, and merging them would change behaviour beyond the scheme, so I keep this a literal-for-literal edit. The server has to serve the same paths over HTTPS with a certificate the device accepts. How the HttpClient wrapper handles TLS still needs a look. A test should check that each of these three requests goes to an https URL with the same path and the "reqJson" parameter. It should also check that the upload dialog is still dismissed on both success and failure.